Many persistence delegates in the garment data-access package each carry their own private copy of the same helper. It runs a query, binds its parameters, copies every row into an Object array, routes failures to the server exception handler, and closes the resources. These copies are identical and drift-prone, and a fix made to one does not reach the others. There should be one shared implementation that all of these classes use, with the same behaviour they have now.

PDSoundConfiguration and its siblings (PDImage, PDPickListLine, PDOrderPriority, PDGarmentDispenser and others) each define a private rows(sql, params). It prepares the statement on Transaction.getConnection(), calls DbUtils.bind, copies every column of each row via rs.getObject into an Object[], passes any exception to ExceptionHandlerServer.handle, and closes rs and stmt through DbUtils.close. Callers in the class, such as the code just above that returns l.get(0) or null, depend on that exact shape. I want one static rows in obvatia.dal SqlRows, statically imported, so the many call sites compile unchanged. A base-class method would also work, but these classes extend PersistenceDelegate or PDPOChild, so I'd have to keep two hierarchies in sync.

The shared version has to keep the same semantics. It returns the rows collected so far rather than throwing when the handler swallows an exception. It reads column counts from the metadata and declares ServerArchipelException. Here I also drop the unused java.sql.Types import. I'm leaving the other imports and helpers such as number alone, and I still need to check which imports become unused once rows is gone. A test should pin down that multi-column rows come back in order with nulls preserved, that an empty result gives an empty list, and that the statement and result set are closed.